Each Robolectric test class that exercises the backend replacement repeats the same setup: a static PortalServer field and its own start/stop methods. The classes also disagree on how the server gets started and pointed at. These test classes should share one consistent setup so new backend tests don't copy it again.

Right now PhotoBrowseActivityTest keeps a private static PortalServer. It starts it in a @BeforeClass through Screens.startServer() and stops it in an @AfterClass. Several sibling tests, such as ArticleActivityTest, CommentActivityTest, MessageActivityTest, VersionUpdateTest and HttpClientTest, do the same. InfoListTest and SingleInfoFragmentTest do it differently: they call PortalServer.start(0) and then call Screens.pointAt(server) in a @Before for every test. I want one abstract base class in the infolist test package that does the latter. It starts one server per class, stops it after the class, and re-points before each test. Then each test just extends it.

Pointing before each test, not once at startup, probably matters because Robolectric may reset application state between tests, so the address could be lost. Whether Screens.startServer() is still needed elsewhere needs a look. In this file, the JUnit lifecycle imports, the PortalServer import and the Screens import all go away, and InfoItem stays. The existing photo-swipe-and-save test should still pass unchanged against the shared server.